Several Robolectric test classes repeat the same setup. The music tests and the trainer-playlist test each keep their own private copy of a builder for fake Spotify tracks, and the two copies already differ only in album name. The settings, settings-rules, settings-sections, Google Fit and trainer-playlist tests each spell out the same steps to reach the settings screen from the main screen: Profile tab, settings button, launch. I want one shared fake-track builder and one shared way to open settings, so that a change to the track model or to the navigation is made in a single place.

Right now `TrainerPlaylistsTest` ends with a private `track(name)` that builds a kaaes `Track`. It sets a uri derived from the name, a 200 000 ms duration, one artist "The Pacers" and an album "Intervals" with no images. `MusicTest` has the same function, except its album is "Strides". The test also reaches settings by clicking `R.id.actionProfile` and then `R.id.actionSettings` on the main activity, and launching `ProfileSettingsActivity` from `nextStarted()`. `SettingsTest`, `SettingsRulesTest`, `GoogleFitTest` and `SettingsSectionsTest` repeat those three lines, and all of them extend `ProfileJobs`.

Because every caller of the navigation already inherits from `ProfileJobs`, I'll put it there as an `openSettings(main)` helper that returns the `ProfileSettingsActivity`. That file already keeps similar steps, such as the people-search one. The track builder isn't tied to a test hierarchy: `MusicTest` sits under `MainJobTest`, not `ProfileJobs`. So it goes in `com.zalnezo.testing` as a top-level `spotifyTrack(name)`, next to `find`. The shared version uses album "Strides". That changes the album on the trainer playlist's tracks from "Intervals". This test only checks that "Burpee beat" and "Last round" are shown in the music overview, so the album name probably doesn't matter here. I still need to make sure nothing relies on "Intervals".

After the move, callers drop their now-unused imports: the kaaes model classes and `ProfileSettingsActivity` where it no longer appears. `GoogleFitTest` clears the next-started activities before navigating, and that call stays in the test, not in the helper. `SettingsSectionsTest` assigns the result to a field. Since the helper declares its return type, that assignment still works without a type argument. Nothing new needs testing. The existing tests must keep passing, with the playlist rows still showing their track names and each settings row still opening its screen.